Image loading in the life module goes through inconsistent entry points. Some screens call `ImageLoader`, and the home fragment calls `ImageLoaderHelper`. The trade record detail screen, like the other screens, should show its icon through the single shared image helper, `ImageHelper`, so that all image display goes through one place.

Today `LifeTradeRecodDetailActivity` imports `com.dk.communal.utils.ImageLoader` and, only when `findIconUrl(info)` returns a non-empty string, calls `ImageLoader.getInstance().display(iconUrl, iconView)`. The related screens are moving to `com.dk.communal.utils.ImageHelper`: the favorites, photo, likes and order adapters, the order details activity, and the home fragment, which drops `ImageLoaderHelper`. This class has to follow, or it keeps depending on the old name. I should check whether the old name survives anywhere else.

I only swap the import and the singleton call and keep the `display(url, view)` signature. I leave the empty-URL guard as it is, so a missing icon still leaves the view alone, and nothing else here is meant to change. A test should show that a non-empty URL reaches `ImageHelper.display` with `iconView`, and that an empty one triggers no call. Compiling the module confirms that no reference to `ImageLoader` remains in this file.